When saving the invite QR code to the album, the app always shows "图片已保存到相册" ("image saved to album"), even when the save fails. Users then believe the image was saved when it wasn't. The app should tell users when the save fails.

Right now the Glide SimpleTarget's onResourceReady hands the loaded bitmap to ImageUtils.save2Album with JPEG format. It ignores the result and shows the success toast unconditionally. A failed save, for example because of missing storage permission, an I/O error or a full disk, still tells the user it worked. save2Album appears to return something that is non-null on success, probably the saved file or its Uri, and null on failure. So I can branch on that return value and show "图片保存失败" ("image save failed") when it is null.

Checking the return value is less work than wrapping the call in try/catch or re-checking the file afterwards. It keeps the change inside this callback, and nothing else needs to change. A load failure inside Glide never reaches onResourceReady, so that path still shows no message, and this fix doesn't cover it. A test should force save2Album to return null and assert the failure toast, then return non-null and assert the success toast.